Leaving the zones pager screen and coming back, or getting repeated zone data updates, leaves stale tab wiring behind. The activity-owned tab strip keeps being tied to old pagers. The loader keeps delivering to a torn-down view, and the remembered set of zone IDs survives into the next view. Returning to the screen should rebuild the tabs cleanly from fresh data, with no leftover bindings.

Today, each time the cursor delivers zones, a new TabLayoutMediator is built and attached to mTabs and mPager, then dropped. The TabLayout belongs to the activity and outlives the fragment's view, as the teardown comment says. So every earlier mediator stays attached: it keeps listening to an old pager and adapter, and several mediators may fight over the same tabs. In the view teardown we hide the tabs and close mCursor, but loader 2 stays alive and mPreviousIds keeps the old IDs. When the view is recreated, the loader may hand back a result that skips the rebuild, or deliver before the view is ready, and the ID diff compares against a view that no longer exists.

I'll hold the mediator in a field and detach it both before attaching a new one and in teardown, where I then null it. Detaching is better than trying to reuse one mediator, because the pager and adapter can change between attachments. In teardown I also destroy loader 2 so it restarts fresh with the new view, and I reset mPreviousIds to an empty set so the first load counts as new. A test should cover leaving and re-entering the screen, and a second data change while visible: the tabs should match the current pager exactly, with no duplicate titles or stale selection.